On the exchange order detail screen, the order request keeps running after the user leaves. If the user backs out before the answer arrives, the late response still tries to fill the detail views of a screen that is already gone. Leaving the screen should drop any answer still on its way.

Right now requestOrderDetail fires points_order_Info through RetrofitProvider with applyScheduler and subscribes an Action1 that writes straight into the bound TextViews. Nothing keeps the resulting rx Subscription, so nothing can cancel it. When the activity is destroyed first, the callback still runs and touches views that belong to a finished screen. The fix that fits this code is to store the Subscription in a field when requesting and to unsubscribe it in onDestroy before calling super.onDestroy. A composite subscription or a lifecycle library would be heavier than one request needs.

One edge case is that onDestroy assumes the field was set. requestOrderDetail is called from the create path, so that probably holds, but a null check may be worth adding if creation could bail out early. A test should start the activity, finish it before the stub server answers, and check that the late response does not reach the views or throw.